The tracking URL builder depends on a string helper with an unclear, unreadable name and on a channel package utility for the app version code and screen size. Moving the project to the standard Apache Commons Lang string utilities needs this builder to switch too. It should keep producing the same query parameters with the same values.

Right now the builder skips the `p_u` parameter when `b.a(userId)` is true. `b` comes from an import whose name says nothing about what it does. The comment says the user parameter is left out when no user id is stored, so the call is plainly an emptiness check. The version code and the screen height and width come from `PackageUtil` in the channel package. Other classes are moving their `b.a` calls to `StringUtils.isEmpty`, and I want this file to match. Using the Commons Lang method keeps the "null or empty" meaning visible, and I avoid a helper of my own that would duplicate it. The package-info and display-metrics lookups move to `DensityUtils` in the foundation util package, which probably now holds them. I still need to confirm that `DensityUtils` exposes `getPackageInfo` and `getDisplayMetrics` with the same return types.

The edge cases are a null user id and an empty one. Both must still drop `p_u` together with its trailing "&". The `s_w` parameter stays last with no trailing separator. A test should cover these cases:
- `p_u` is missing for a null user id and for an empty one.
- `p_u` is present for a real id.
- `p_i`, `s_h` and `s_w` match the package version code and the display metrics.
- The URL does not end in "&".